In CopyFragment, the screen retries a request after sending the user to log in. That retry runs on a background timer thread and not on the main thread. The retried calls are getWriteText, getNextText, getNextText2, getPreview and reWrite. They probably touch views, dialogs or toasts, so a retry after re-login can crash or misbehave. Once a fresh session appears, the retry should run on the main thread, as the rest of the screen's UI work does. Polling and cancellation should behave as they do today.

In CopyFragment, each request handler that finds an expired session does the same steps. It calls Login.login, creates a Timer, adds it to timers, and schedules a TimerTask that checks Constant.session once a second. When the session is non-empty and differs from the old value l, the task calls the original method directly and then cancels the timer. The existing comment says it plainly: the retry runs on the Timer's thread, not the main thread. getWriteText, getNextText, getNextText2, getPreview and reWrite probably show loading dialogs or update views before they start their HTTP calls. Doing that off the main thread is the bug. Two of the other activities in this batch, ImageTypeActivity and MediaTypeActivity, have the same problem with toasts from OkHttp callbacks. They are moving from Looper.prepare/loop to runOnUiThread.

I'll use that same approach here. Inside each TimerTask, I wrap the retry call in runOnUiThread. The session check and timer.cancel() stay on the timer thread. Switching to a main-thread Handler or replacing Timer entirely would also work. That is a bigger change, though, and runOnUiThread is what the neighbouring files now use. Cancelling right after posting is fine: the task posts the work once and then stops the timer, so the retry still runs only once. The comment above the first schedule also needs to be reworded so it no longer says the retry runs on the Timer's thread.

There is one edge case. The task can post just before onDestroy cancels the timers. The Runnable would then run on a finishing activity, and that still needs a look. All five call sites need the same wrap.

A test should confirm three things. The retried method runs on the main looper. It runs exactly once after the session changes. Nothing runs once the screen is destroyed.